The generated factory for the map model picks what to create, parse or format by switching on bare integers: 1, 3, 4 and so on for classes, and 51 through 72 for data types. Nobody can tell at a glance which number means which classifier. Any regeneration or reordering of the metamodel can also quietly shift the IDs, so a number comes to point at the wrong factory method. The switches should read in terms of the classifier identities the package already declares, so they stay correct and reviewable when the model changes. Behaviour must stay exactly the same.

Right now MapFactoryImpl has three switches. In create, the class's getClassifierID() is compared against integer literals: 1 for AdditionalProperty, 3 for ComputedField, up to 50 for Variable. Some IDs are skipped, such as 0, 2 and 12 through 26, probably because those are abstract or non-instantiable classes. createFromString and convertToString switch on 51 through 72 for the enums and data types. Each of these ends in a default branch that throws IllegalArgumentException with a message naming the classifier.

The trouble is that these numbers only mean something by matching the ordering in the package. MapPackage already exposes named int constants for every classifier, but the package implementation uses bare literals too when it calls createEClass. So the factory is not the odd one out. If someone adds a classifier in the middle of the model and the package constants shift, the factory still compiles and sends IDs to the wrong create method. That kind of mistake is very hard to spot in review.

The fix is to reference the MapPackage constants in every case label, for example ADDITIONAL_PROPERTY, DOCUMENT_ROOT, JOIN_LOCATION and VIEW_CHILDREN_POLICY_OBJECT. They are compile-time int constants on the interface, so they are legal in switch labels and the generated bytecode is unchanged. I'm not going to replace the switch with a map or with reflection keyed on the EClass. The EMF generator pattern expects this switch form, and the goal here is readability, not a new dispatch mechanism. The data-type switch also depends on exact correspondence. COLLECTION, IMAP_API, IPROPERTY_DESCRIPTOR, LIST, OBJECT and URI are plain data types mixed in among the enum-object types, and I have to match each constant to the method it actually dispatches to, not just its position.

Edge cases are about keeping the current mapping exact. Every name I use must resolve to the same value as the literal it replaces. I'll check each against MapPackage, especially the ones where an intuitive name might not line up: INLINER at 27, ITEM_PROPERTY at 34, and JOIN at 36. The skipped IDs must stay absent so they still fall to the default and throw. Two labels with the same value would be a compile error, which is a useful guard. Names like MapPackage.MAP and MapPackage.URI must be written qualified because MapFactoryImpl implements MapFactory, not MapPackage, so the constants are not in scope unqualified.

The same literal-to-constant cleanup belongs in the sibling generated code: MapPackageImpl's createEClass and createEAttribute calls, MapSwitch's doSwitch cases, and RefFactoryImpl with RefPackage constants. The other generated classes in these packages still need a look for leftover literals, for example the adapter factory and validator, if they exist.

For testing, I want a round-trip check. For every concrete EClass in MapPackage.eINSTANCE, MapFactory.eINSTANCE.create(eClass) should return an instance whose eClass() is that same class. For each EDataType, convertToString followed by createFromString should round-trip a sample enum literal. Passing an abstract class such as the one at ID 0 should still throw IllegalArgumentException. That pins the dispatch to identity instead of to numbers.